Callers of the toolbar include bindings can only attach a menu by inflating it straight onto the toolbar. Nothing clears the old items first, so menus can pile up, and a layout cannot bind a menu as a variable. Each toolbar binding should take a menu resource like its other properties. Setting it should replace the current items, and 0 should mean no menu.

Today ToolbarBinding2 handles setVariable ids for things like toolbar colour and title. Each setter sets a bit in dirtyFlags and requests a rebind, and executeBindings applies whichever bits are set. A menu is not part of this. The place-detail binding calls inflateMenu on the include directly. Because nothing clears the menu beforehand, a repeated call probably appends duplicate items. A menu set this way also sits outside the dirty-flag cycle.

I'll add an int menu field and a setMenu override that sets 0x1000 and notifies BR.menu. setVariable will route BR.menu to it. executeBindings will act when the 0x1020 mask matches, meaning the menu bit or the full-refresh bit this binding already checks for layout direction. It will clear toolbar.getMenu() and then inflate only if menu is nonzero, so 0 leaves an empty menu. Clearing every time keeps the operation idempotent.

The abstract setMenu goes on AppBarBinding3. It also goes on AppBarBinding and AppBarBinding2, so ToolbarBinding and ToolbarAppBarBinding, with their own free bits, must implement it too. The place-detail caller should switch to setMenu. A test should cover that setting the menu twice yields a single set of items, that 0 empties the menu, and that a full rebind reapplies it.